The generated factory that supplies the tracker callback still refers to the Amplitude client by an unclear type named `n`. Meanwhile the application module now provides an `AmplitudeClient` and its `provideTrackerCallback` expects one. The factory no longer lines up with the module it calls, or with the factory that supplies the client, so the dependency graph cannot build. The tracker callback factory should take and pass along `AmplitudeClient` everywhere, so tracking gets a working Amplitude client again and the code says what it actually uses.

Today VidooTrackerCallbackFactory imports `com.amplitude.api.n` and uses it in four places. It is the type of the amplitudeClientProvider field, of the constructor parameter, of the parameter to the static `create`, and of the `amplitudeClient` argument to `provideVidooTrackerCallback`. That static method passes the client straight into `ApplicationModule.provideTrackerCallback`, which now declares its `amplitudeClient` parameter as `AmplitudeClient`. An `n` cannot be handed to that parameter. AmplitudeClientFactory is also being moved to `Factory<AmplitudeClient>`, so its output type must match what this factory's provider field expects.

The fix is to swap `n` for `AmplitudeClient` in the import, the field, both parameter lists and the static method's signature. I could add a cast or an adapter at the call into `provideTrackerCallback` and leave the provider typed as `n`. That would only hide the mismatch, and the graph would still disagree with the module's declared binding. Keeping the type the same across the module's `provideAmplitude`, AmplitudeClientFactory and this factory lets Dagger's `Provider<AmplitudeClient>` flow through without any conversions.

The behaviour around the type stays as it is. The constructor and `create` still take the same seven arguments in the same order. The static method still wraps the module call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc and the field comment still describe the client as "type n". Those comments should probably be reworded in a later pass, but they do not affect compilation. Any other generated code that builds this factory, such as the component that wires it, probably also needs a look to confirm it passes an `AmplitudeClient` provider. Whatever references the old `n` type elsewhere should be checked too.

A test should pin down three things. First, the whole graph compiles with `AmplitudeClient` end to end. Second, `get()` or `provideVidooTrackerCallback` returns the callback built by `provideTrackerCallback`, using the same client instance that AmplitudeClientFactory supplies. Third, if the module returns null, a NullPointerException with the exact message above is thrown.